Parameter names across the status-parsing and kernel-call APIs are misleading. Examples: `params` actually holds a base URL, `gson` holds a status class, and `t_class` breaks Java naming style. Callers reading signatures or IDE hints are misled about what to pass. Rename them so each name describes its argument.

In this file, the static `connectionStatus` overloads take a `String params` that goes straight to `KernelNative.INSTANCE.connectionStatus` together with the progress listener id. The typed overload also takes a `Class<T> t_class` that is handed to `Util.getStatusFromJson`. The abstract `Kernel.connectionStatus` also calls its first argument `params` and its second `timeout`, even though it receives `getIdProgressListener()`. The names tell callers the wrong thing. I rename the string to `baseUrl` and the class to `tClass`, which matches the name `Util` already uses for its class argument.

This is a naming-only change, so behaviour must stay identical. The same values reach the same calls in the same order, and nothing in the logic needs touching. The companion renames in `RequestAPI`, `Util`, `FilesApi` and the `Kernel` signatures belong to the same pass. The `FilesApi` renames matter most, because Kotlin callers may pass named arguments. Any call sites in code using `gson =` need checking. Existing tests should keep passing unchanged.